The image-loading helper class has an unclear name, and it also holds unrelated float comparison and addition logic used for touch hit-testing. Callers across the SDK, including the countdown view, should move to a clearly named image utility so the code reads clearly and is easier to maintain.

Today IGECountDownView loads its cover through ImageLoader2.load. When the cached file under localPath exists, it passes a "file://" path and records a CoverBean with the path and current time. Otherwise it loads the remote url. The name ImageLoader2 says little, and the class also carries compare and add helpers that WebviewActivity uses for its lead-area touch check. So I am renaming the image side to ImageUtils and moving the decimal arithmetic into its own DecimalUtils class. I am not keeping a thin ImageLoader2 alias, since that would leave the confusing name in use.

In this file the work is mechanical: swap the import and the two load calls. The file-exists branch, the "file://" prefix and the CoverBean bookkeeping stay exactly as they are. The same swap is needed in SaveSceneAdapter, OfferWallActivity, RecoverListDialog, ListAdapter and WebviewActivity, and WebviewActivity also needs its compare and add calls switched to DecimalUtils. A test should check that the cached-file path and the remote-URL fallback still load the same image as before. The best check is that the project builds with no remaining ImageLoader2 references.